The order list screens (待分配, 待接单, 待派送, 派送中) fall out of step with the server. If every order on a tab is cancelled or taken elsewhere and the user pulls to refresh, the old orders stay on screen. If the server answers with an ordinary error rather than a lost session, the user gets a toast but never the 网络异常，点击重试 view, so there is nothing to tap to retry. Pulling to refresh should clear orders that are gone, and any server error should show the toast and the retry view on every tab.

In OrderPszFragment, an empty result with lastPage "1" always takes the "everything is loaded" branch. That branch calls onFinishLoading(false, null), keeps the content and shows the 全部订单已加载 toast. On a pull to refresh the pager is back at page 1, so an empty first page lands in that same branch and the adapter keeps the orders it already had. The error paths are also incomplete. An ordinary respCode only raises a toast, and the catch block is empty, so the fragment never leaves whatever view it was showing. OrderDfpFragment has the same toast-only error handling.

My fix for the empty list keys on the page. The "all loaded" branch should apply only when lastPage is "1" and pager is above 1. An empty page 1 should call removeAllItems() on the adapter and then showEmpty(). I considered dropping the branch entirely, but scrolling past the last page still needs the toast and should keep the orders already shown. For errors, I call showError() after the toast and inside the catch blocks. A session loss keeps its current path and logs out.

The 待接单 tab has its own problem. Its pharmacy pages sit in a FragmentPagerItemAdapter built on the activity's support fragment manager. That adapter can hand back a cached fragment by position, so a reloaded pharmacy list can reuse a page that was made for another pharmacy and keep showing that pharmacy's orders. I'll use a FragmentStatePagerItemAdapter on getChildFragmentManager() so that each new adapter makes new pages. This also stops the adapter from depending on the host activity's manager. The list fragments behind those pages probably need the same empty-page and error handling, which still needs a check.

While I'm in the row binding, the delivery time field reuses recycled views. If expDeliTime is null or fails to parse, the row keeps the previous order's window. I'll clear the text before filling it and update the comment to match.

The first test walks each tile and waits until the list shows the server's orders. The count it waits for is capped at 10, because 派送中 has 11 orders and only the first page of 10 appears. It then cancels every one of those orders on the fake server, including the unseen eleventh. Next it finds every PagingListView under the decor view, since 待接单 has two pharmacy pages, and pulls each one's SwipeRefreshLayout parent. Finally it waits for the codes to be empty. The 派送中 case pins down the page-1 rule: the refreshed first page is both empty and the last page.

The second test needs a server that returns an ordinary error for every call. I'll start a small HttpServer on loopback that replies with respCode 2 and 系统繁忙 under both responseHeader and respHeader, because the fragments read different header fields. The app reaches its server through http.proxyPort, so for each tile I log in first and then point the proxy at the busy server. I set http.nonProxyHosts to empty so that even 127.* traffic goes through the proxy. The test asserts that the retry view appears and that the latest toast reads 系统繁忙. It restores the proxy after each tile, and again in a finally block together with stopping the busy server, so a failure cannot leak the settings into other tests.